When a clinician edits a deleted (inactive) allergy while offline and saves it, the allergy should stay in the inactive list after the chart is reopened. It must not come back as active. Otherwise a removed allergy reappears in the patient's active allergies. This behaviour needs a test.

The allergies test already covers adding an allergy offline. It checks that the queued request body contains "Iodine" and that the active recycler view then shows two items. It does not cover what happens when an inactive entry is edited. The first child of inactive_recycler_view is Latex, which is deleted. If saving an offline edit rebuilt the record without its deleted state, Latex could move back to active_recycler_view. I haven't traced the save path here, so whether that bug exists still needs a look. The test should pin the behaviour down either way.

I'll extend the existing test rather than write a new one, because the chart and the offline state are already set up. The steps are: click Latex's allergy_name, take the dialog from ShadowDialog.getLatestDialog(), change allergy_type_edittext to "Environment", and click save_and_exit. Then idle the main looper, press back, and reopen allergies_layout. The assertions check that Latex appears in the inactive list and is absent from the active list. Reopening the chart matters because it makes the lists rebuild from stored data rather than from the dialog's in-memory state.